Tapping an air conditioner, fresh-air unit, floor heater, radiator or dehumidifier in the home tab's room device list opens nothing. These devices need a control screen so users can operate them from the list, just as lights, meters and the HPD pump can.

In TabRoomFragment, the function that maps a device type to its control activity runs a `when` over type predicates. These include ConstantDevice.isLightType, isManageType and the exact type "RL-PUMP-COM-HPD-01", plus the branches above them. When nothing matches, it returns null, so the tap does nothing. The air, fresh-air, floor-heating, radiator and dehumidifier families have no branch, so they fall through to null. A new DeviceControlAirActivity serves all five families, so I route them there.

I use the family predicates (isAirType, isWindType, isFloorHeatType, isRadiatorType, isDehumidityType) instead of listing model strings. That keeps new models covered. The catch is ordering. Some of these types, probably the Beiang and DBN wind models, already have dedicated screens in earlier branches. So this branch must sit last, just before `else`, and it needs a comment saying that any type with its own screen goes above it. A test should open each family's device from the list and check that the started intent targets DeviceControlAirActivity.